The day forecast fragment carries some dead code and clutter. `setWindChartData` and `setChartData` each create a `Calendar` instance, and one also reads the current hour, but neither value is ever used. The unit-conversion loops for Fahrenheit, km/h and kPa, and the pressure text in the day view, store each converted value in a one-off local only to hand it on at once. I want this cleaned up so the methods are easier to read and lint stops flagging unused variables. The charts, labels and rounding must behave exactly as they do now.

Right now `setWindChartData` calls `Calendar.getInstance()` into `cal`. `setChartData` does the same and also pulls `hours` from `Calendar.HOUR_OF_DAY`. Neither method touches these afterwards: both build their `Entry` list from the array or list index alone, as the comment above `setChartData` says. So these are leftovers. They cost a calendar lookup on every chart refresh and make a reader wonder whether the x-axis is meant to depend on the clock. I'll delete them outright rather than try to put them to use, because the index-based x values are the intended behaviour. I still need to check whether `Calendar` is used elsewhere in the file before removing its import, and I suspect it is.

The conversion loops each compute a value into a local and add it on the next line. There is `value1` for Fahrenheit (1.8 × C + 32), `value` for km/h (18 × m/s / 5) and `value` for kPa (hPa / 10f). I'll inline each expression into the `add` call. These rewrites keep the same types: the Double arithmetic still autoboxes into `ArrayList<Double>`, and `pressure.get(i) / 10f` stays a float. The lists passed to `setTempChartData`, `setWindChartData` and `setPressureChartData` therefore hold identical numbers. The explanatory comments stay next to the expressions they describe.

The pressure label in the day view stores `getPressure() / 10.0F` in `pressur` before calling `Math.round`. Inlining it is the one spot where I want to be careful. The division must stay a float division so that `Math.round(float)` returns an int, which gives "101 kPa" for 1013 hPa as the comment says, rather than a long. Dropping the redundant parentheses around `getPressure()` doesn't change precedence, because the method call binds before the division. The hPa branch is untouched.

There are no other callers or behaviour changes, so no other files need touching. A test, if one exists or gets added, should pin the outputs. It should check that 20 °C charts as 68 °F, that 10 m/s gives 36 km/h, and that 1013 hPa plots as 101.3 kPa. It should also check that the kPa label reads "101 kPa", though that alone would not catch an accidental shift to integer or double arithmetic during the inlining.